The code in the level list adapter and nearby screens has piled up noise. It has redundant parentheses around assignments. Parameters get copied into pointless local aliases. Maps, lists and display metrics are created and never used, and `.trim()` is called on a constant ".png" literal. Clean this up so the code is easier to read and lint stays quiet, without changing any behaviour.

In RecyclerLevelAdapter the `levels` assignments wrap `gson.fromJson(...)` and `new ArrayList<String>()` in extra parentheses that do nothing. In the AsyncTask, `onPostExecute(List<RowItem> result)` copies `result` into a final local `rowItems` just to use it. Renaming the parameter to `rowItems` keeps every later reference in the loop valid and drops the alias. The alias is only worth keeping if an anonymous class captures it, and that still needs a look. Since Java 8 an unassigned parameter is effectively final anyway, so a capture would still compile.

The same cleanup applies elsewhere. The ".png".trim() calls on file names in the splash and puzzle screens are no-ops. A fully qualified InterstitialAd field type can use the short name, which probably needs a matching import checked. Several fragments build HashMaps, ArrayLists or JSONArrays that are never read, and DisplayMetrics lookups whose height and width are unused. With those gone the DisplayMetrics import goes too. Once the unused maps go, I need to check whether each file's HashMap import is still needed. I'm not adding tests. Building the project and confirming the generated file names, such as level1_1.png, are unchanged is enough.